The news widgets used on the home page (the plain news view and the news view with tags) now live in the shared UI widget library as Java views, and the login-gate helper lives there too. ContainerAdapter still drives them in its old style, so the home container no longer builds against them. The news rows should bind as before: the "more" link is shown, tags are shown only for the tagged row, and tapping a news item or notice still requires a logged-in user before it opens the target page.

Today ContainerAdapter sets the news views through Kotlin property syntax, with `showMore = true` on the plain news row and `showMore`/`tagShow` on the tagged and untagged rows. The new NewsView is a Java FrameLayout that only exposes `setShowMore(boolean)`, with no matching getter. Kotlin does not create a synthetic property from a setter alone, so the assignments no longer compile. NewsViewWithTag is probably in the same state for `setShowMore` and `setTagShow`, though I still need to confirm that. The fix is to call the setters directly with the same values: true for "more" in all three branches, true for tags in TYPE_NEWS_WITH_TAG, and false in TYPE_NEWS_WITHOUT_TAG. The rest of each bind stays as it is.

The second break is the login gate. `gotoNewsPage` and the notice handler call `checkLogin(context) { ... }`. The shared helper is now an extension on Context in the widget library's utils package. It runs the block when UserManager reports a login and otherwise routes to the widget library's login URL. I'll switch both calls to `context.checkLogin { ... }`. Each function already returns early on a null context, so the receiver is non-null by the time the helper is called. The imports for the helper and for both view classes probably need updating, and any leftover two-argument checkLogin should be checked for other callers before anything is deleted.

I won't touch the behaviour around the helper. The notice fallback still fires whenever the `let` block yields null, and `item.bizNews` is still handed the adapter's own list. Tests should check that each news view type shows the "more" link after binding, that tag visibility is true only for the tagged row, and that with a logged-out user both click paths navigate to login, while a logged-in user reaches `msg_url` or `msgUrl`.